Many request tasks build their parameters in a private helper named getNewsParam, even when the request has nothing to do with news, such as the email-forward page in EmailWebViewActivity. The name misleads readers. Every task's request-parameter builder should carry a neutral name that matches what it does.

In EmailWebViewActivity, PageTask has a private getNewsParam. It builds a ReqParamEntity from the current user with module MTS_GZEMAIL_FORWARD, and _doInBackground passes the result to requestForResultEntity with code "15". A comment above that call refers to the helper by name. The same news-flavoured name turns up in many other activities and dialogs, for modules such as MTS_FWWD_LIST, MTS_XXCX_YDHFCX and MTS_YHXX_GETEXT. It was probably copied from a news screen and kept. I'll rename it to getReqParam everywhere, and getNewsParamByModule to getReqParamByModule. I'm not moving the builders into a shared base method: each one sets a different module and fields, so a plain rename is the smallest honest fix.

This is purely a rename of private methods, so behaviour stays identical. Each call site in the same class must change along with the declaration. Here I also have to update the comment that mentions the old name, so it still matches if=15. Other files probably contain similar comments, and those need a look. The compile is the real check. A grep for leftover getNewsParam references should come up empty.